The answer-group view code mixes naming styles. Several local variables use snake_case (answer_view, number_id, number_text), and one has a meaningless numbered name (resId1). Other names mislead, such as gameString for a language. We want idiomatic, descriptive camelCase names so the code is easier to read and review, with no behaviour change.

In StringIntAnswersGroupView, the loop over answers fetches each answer view by ANSWER_VIEW_IDS[index]. It looks up the number string from ANSWER_NUMBERS, sets the number, stores the answer's resId in the view's tag, sets the answer and attaches a click listener. The listener reads the tag back into resId1 and resolves it through findAnswerByResId. The locals use snake_case, which clashes with Kotlin convention and with the camelCase answerView already used in TextAnswersGroupView. The name resId1 exists only to avoid shadowing the outer resId. I rename them to answerView, numberId, numberText and clickedResId. clickedResId avoids the shadowing and says where the value comes from.

This is a rename of local names only. The tag contents, the lookup, the `!!` on the found item and the visibility change all stay as they are, so the existing note about duplicate resIds still holds. The same numberId/numberText rename applies to TextAnswersGroupView. In LanguagesAdapter, gameString becomes language and findStringById becomes findLanguageById, and any other callers of that public function need a look. Existing tests should pass unchanged. A test would only need to confirm that clicking an answer still reports the answer matching its resId.